Toast durations across the activity callbacks are passed as bare integers, for example `showMessageRes(R.string.performance_range_failed, 1)`. Readers have to know that 1 means a long toast and 0 a short one. These calls should say what they mean through Android's named toast-length constants, so each duration can be read at a glance and nobody has to remember the numbers.

In this callback, the failure branch calls `dispatchRequest(code, e, -1)`, then shows `performance_range_failed` through `toaster.showMessageRes(..., 1)`, then dismisses the dialog and redraws the list. The literal 1 matches `Toast.LENGTH_LONG`, and 0 matches `LENGTH_SHORT`. So swapping the literal for the named constant keeps the behaviour exactly the same and only makes the intent visible. I could add a local constant or a toaster overload, but that would be new API for no gain. `Toast.LENGTH_LONG` is what the framework already uses, and a sibling callback already calls `Toast.makeText` with `Toast.LENGTH_SHORT`.

This file needs an `android.widget.Toast` import. The same swap applies to the other callbacks that pass 1 or 0, including the `Toast.makeText(..., 0)` call in the upload callback. Each of those files also needs the import unless it already has it. Nothing changes at runtime, so there is no new behaviour to test. Compiling, plus a check that the failure path still shows a long toast, is enough.